Every Robolectric test that needs a service has to call Services.bind(SomeService.class) by hand after Services.startRequested(). Leaving the call out makes the test misbehave, and the setup is repeated and fragile. Tests should get working services with no per-class binding boilerplate.

Right now the setUp of UpdateFirmwareActivityTest calls Services.startRequested() and then Services.bind(CanvasService.class), and the CanvasService import is there only for that call. The same pair of calls appears in MainActivitySyncTest, MainActivityConnectionTest, RealTimeActivityTest and LogActivityTest. The eink tests bind BluetoothService and EinkDBService the same way. MyScriptServiceTest binds MyScriptService just before its own app.bindService call. So every test that touches a service has to know which service classes the app will bind, and has to register each of them first. I want the Services helper to handle binding by itself, probably by answering any bindService for a service it can build, so that startRequested is the only setup call a test needs.

With that in place I drop the bind call and the unused import here, and do the same in the other tests. In PictureInfoActivityTest the lone bind(BluetoothService.class) becomes startRequested(). It still imports CanvasService, probably for some other use in that file. The edge case I need to check is a test that binds before startRequested, or never calls it. EinkClientTest is one, since its setUp binds without ever calling startRequested, so the helper must cover that path too. These tests should still connect to the pad and update the firmware with no explicit bind.